The stock list screen has two broken sync failure cases. If a pull-to-refresh fails after the list has already loaded, the refresh spinner keeps turning forever. If the server refuses the first sync, for example because the login token has expired, the screen stays on its loading indicator and never shows the error. Both failures should be visible to the user, and a list that is already shown should stay in place.

In StockListActivity, a successful sync response redraws from the database through populateStocks(). When the server answers with a refusal instead, that callback does nothing, so a first load that is rejected (an expired token, say) leaves the progress view up and the error container hidden. showError() already skips its work when `loaded` is true, to keep an existing list on screen. It returns early without stopping the SwipeRefreshLayout, though, so a failed pull-to-refresh leaves the spinner running. I'll route the unsuccessful-response branch into showError(). I'll also make the loaded path call refreshLayout.setRefreshing(false) before returning. Putting that in showError() means both network failures and refusals clear the spinner, and I don't need to patch each caller. The check for whether the response counts as successful probably lives in shared code, so that needs a look.

The tests should cover both cases. In the existing supplies test, I stop the server, start a refresh, call onRefresh(), then wait until the layout is no longer refreshing and check the adapter still holds its 3 rows. In a new test, I log in, overwrite AccountManager.TOKEN with a bad value, open the list, and expect rlt_error_container to become visible with prog gone.